When a REST API is reloaded in the editor, or the form gets a fresh API, the validation decorations from the earlier bindings stay on the general and documentation forms. Each reload leaves more stale decorations painting on the form. Re-binding should leave only the current bindings' decorations, so no outdated error markers show and the forms do not gather leftovers.

Today RestApiGeneralForm creates a ControlDecorationSupport for each binding and throws the result away. When it re-binds, it disposes the DataBindingContext, but that disposes the bindings only. The decoration support is a separate object that disposing a binding leaves in place. Its decoration and its paint listener stay on the control, so every reload adds another set. RestApiDocForm has the same pattern in its disposeBindings, so both need the same fix.

I'll keep each created ControlDecorationSupport in a list field on the form. Right after dataBinding.dispose(), I'll dispose each one and clear the list, so the next bind starts empty. Disposing them together with the context keeps their lifetimes matched. Tracking decorations any other way would be harder.

The test should bind twice and check that the form's count of SWT.Paint listeners after the second bind equals the count after the first. That works because each field decoration paints on the form. This needs to run inside a display realm.